The put and get helpers in SharedPreUtils are hard to read. Every primitive goes through explicit wrapper calls such as Integer.valueOf(...) and ((Integer) x).intValue(), and the editor local is named "shared", which suggests it is the preferences object rather than its editor. The code should read like ordinary modern Java, with autoboxing and a clear editor name. Stored values, defaults, type dispatch and commit behaviour must stay exactly as they are now.

Today the save helper takes the simple class name of the object and compares it against "String", "Integer", "Boolean", "Float" and "Long". It writes through a SharedPreferences.Editor held in a local called `shared`, then always commits. For every numeric or boolean type it casts and unwraps by hand with calls like `.intValue()` and `.booleanValue()`. The read helper dispatches the same way and rewraps each result with `Integer.valueOf`, `Boolean.valueOf` and so on. None of that ceremony is needed, because the compiler already boxes and unboxes.

I will rename the local to `editor` and rely on autoboxing. A cast such as `(Integer) object` passed to `putInt` unboxes implicitly, and `sp.getInt(...)` returned as Object boxes implicitly, so the bytecode behaves the same. I am not replacing the class-name string checks with `instanceof`, even though that would be the more idiomatic fix. Doing so risks changing which inputs match, and the existing comment already documents the current contract: a null object throws, and unknown types write nothing but still commit. The unknown-type read path still returns null.

The edge cases stay the same. A null object or null default still throws at `getClass()`. A null default that somehow passed the check would still throw on unboxing, just as the explicit unwrap did. A test should round-trip each of the five types, confirm that an unsupported type commits without writing, and confirm that reading a missing key returns the default.